Every inline node-emit block in the composable screens has a stray `f2.j.b.getClass()` statement before `f2.i.b` is read as the node factory. It does nothing useful, adds noise to already dense emit code, and shows up everywhere. It should be gone, with node emission behaving exactly as before.

Each emit block follows the same sequence. It hashes `composer.T`, reads locals with `composer.l()` and materializes the modifier with `g1.a_2.c`. It then calls `f2.j.b.getClass()`, takes `f2.i.b` as the `f2.b0_2` factory and calls `composer.b0()`. After that it branches on `composer.S` to create the node or reuse the existing one. The `getClass()` result is discarded. It probably serves only as a null check or to force loading of `f2.j`, and the factory actually comes from `f2.i`. I want to drop that line and leave every other step in place and in the same order.

One thing still needs a look before the line goes: whether `f2.j`'s static initialization has a side effect that `f2.i.b` depends on. If `f2.i` sets itself up on its own, the removal is harmless. The same block is repeated in many screens and in three places in this lambda, so each copy gets the same edit rather than a shared helper. Existing UI or screenshot tests that render these screens are what should confirm that nodes are still created and reused correctly.